On the easy payment screen, tapping "select all" or submitting before the item list has loaded can crash the screen. Separately, when the user selects nothing or the total exceeds the allowed maximum, the warning appears styled as a success toast. Both should behave sensibly.

Right now onSelectAllClick only bails out while `loading` is true, and submitPayment calls validateSelection, which itself calls adapter.getSelectedItems(), with no adapter check. If the adapter hasn't been created yet, which is probably the case before the first data load or after a failed load, both paths dereference a null adapter. I'll add an adapter null check in both entry points rather than inside validateSelection. That keeps validation focused on selection rules and avoids reporting "no item selected" when there is simply no list yet. The existing comment about `target` possibly being null stays as is.

In validateSelection both failure branches, the empty selection and valueTotal above 5000000000000000000L, call AppUtils.showSuccessToast. They should use showErrorToast so the styling matches the meaning. A test should tap select-all and submit with a null adapter and expect no crash and no toast. It should also check that an empty selection or an over-limit total shows an error toast.